On the short-video screens, tapping like or collect changes the icon and count on the spot, before the server has answered. If the request fails, for example because the user is logged out or the collect is refused, the row still shows the changed state and a count that is off by one. That misleads users about what they have really liked or saved. The like and collect icons and counts should show only what the server confirms, and stay unchanged when the server does not accept the action.

Today ShortVideoListAdapter flips is_dz and post_like, or is_favorite and post_favorites, on the tapped item. It then calls the click listener and calls notifyDataSetChanged. The adapter's own comment says the flip is never undone when the listener's work fails. In this fragment, the mLikeData and mCollectData observers receive the server's answer and ignore it. Their success callbacks are empty. The like listener does not send anything when the user is logged out, but the row has already been flipped by then. Collect sends the request whether or not the user is logged in, so a refusal also leaves the row wrong.

One option is to keep the optimistic flip and roll it back on failure. That needs a snapshot per row and still shows a false state briefly, so I'd rather have the server answer drive the row. The adapter stops changing data and just forwards the tap. Each screen remembers the ShotVideoListData it acted on, in likeRow and collectRow. On success it copies hand_status into is_dz or is_favorite, and post_like or post_favorites into the counts, then notifies the adapter. A failed request leaves the row as it was. ShortVideoPlayFragment needs the same treatment. The department follow toggle in HomeFragment has the same flaw with is_collect.

Only the last tapped row is kept. If a second like goes out before the first returns, the first answer lands on the wrong row. That is a known limit. Tests should wait for the count text to match the server value rather than assume an instant change. Logged out, they should check that nothing goes to like/obj_like, that the collect comes back with code 10001, and that both counts stay unchanged.